When a Compose screen changes after it first appears, for example when an item is added to a list, reading its semantics nodes on the host still returns the old tree. The new content goes missing. Lookups and assertions should see the current content, the way a phone's next frame would show it.

Right now `composeNodes` walks the view tree. For any view that is a `RootForTest`, it takes the root semantics node from `getSemanticsOwner()` straight away, and for a `ViewGroup` it descends into the children. On a device, drawing a frame first lays out whatever changed in the Compose view. A change such as adding a list item only invalidates the view, so the semantics tree is not updated until that layout pass runs. The host draws no frames, so the pass never happens and the old tree is what gets read.

The fix is to call `measureAndLayoutForTest()` on the `RootForTest` just before reading its semantics owner. That covers every Compose root found during the walk. I'd rather do it here than rely on frame pumping elsewhere, because this is the single place the nodes are read. A test should add an item to a list after the first display and check that `composeNodes` then includes it.